In BaseRecyclerAdapter, several parameters have odd, capitalised names: the ItemClickedListener callback, onCreateViewHolder and getHolder use ViewLeaf or ViewLeafType. This breaks Java naming conventions, reads confusingly, and leaks into the signatures that subclasses and IDE completion show. Rename them to conventional, descriptive names without changing any behaviour.

Three parameters in BaseRecyclerAdapter have unclear, capitalised names. The listener method onItemClicked takes a View named ViewLeaf, onCreateViewHolder takes an int named ViewLeafType, and the abstract getHolder takes a View named ViewLeaf. Capitalised parameter names look like type names, and "Leaf" adds nothing. onCreateViewHolder never reads its int parameter, since it only inflates getLayout() and passes the result to getHolder. I'll rename them to view and viewType, which also matches the names RecyclerView's own API uses.

Parameter names are not part of a Java method's signature, so overriding subclasses and listener implementations keep compiling unchanged, and behaviour stays the same. I'm leaving method names and the rest of the class alone so the change stays a pure rename. Subclasses that copied the odd names into their overrides can be tidied later but don't need to be. There is nothing new to test; the existing build and any adapter tests passing is enough.